The tab listeners across the app, including this currency-selection screen, override callbacks with unclear names (D0, N5) and are spread over several listener types. Every screen should use the FlycoTabLayout OnTabSelectListener with its readable onTabSelect and onTabReselect callbacks, so tab handling is consistent, builds against the library, and is easier to follow.

In this fragment, mTabLayout gets an anonymous OnTabSelectListener. Its D0 override is empty. Its N5 override calls mTabLayout.setCurrentTab(position) and then showHideFragment(fragments[position], fragments[currentTab]). It is unclear which method is reselect and which is select, and other screens bind to different listener types: j3.b_2, listener.OnTabSelectListener and tabs.OnTabSelectListener. I am moving every screen to the com.flyco.tablayout.listener interface. I could wrap the old interface in an adapter, but that keeps the unclear names alive. Renaming the overrides to onTabReselect and onTabSelect is simpler, and @Override lets the compiler check each one against the library.

The method bodies stay exactly as they are. Reselect remains a no-op, and select still switches the visible fragment. I still need to confirm that this file's OnTabSelectListener import resolves to the Flyco package, since several other files needed their imports changed. A test should check two things: selecting a tab still calls showHideFragment with the new and previous fragments, and reselecting a tab does nothing.